Building a tab's sub-query for an observation is broken. It returns the caller's original query instead of the new one, puts the whole user object into the HAS_ACCESS literal instead of the user name, and never filters on the requested observation. Tabs should show that user's access for that one observation.

The sub-query method builds a fresh queryBean and gives it a HAS_ACCESS function as its only selection item. The literal inside that function is made from the user object itself, so the SQL text probably shows the object's toString rather than the login. The method then returns query, the bean the caller passed in, so the new bean is thrown away. It also never sets a search filter, so nothing limits the result to the observation id it already has.

I'll pass user.getUserName() to the STRING literal, set the search filter through the existing createObservationCondition(obsId) rather than building an equality by hand, and return queryBean. createObservationCondition declares InvalidLiteralItemException. I still need to check that the method's signature already throws it, or wrap it the way the literal step does. A test should pin down that the selection renders as HAS_ACCESS('jdoe') and that the filter is OBSERVATION.OBSERVATION_ID = '<id>'.